VoiceListener writes the listening flag through its own setVoiceFlag helper. The insert-todo screen already has a helper that writes boolean UI flags. The voice listener should update the listening state through that same single write point, so every boolean UI flag is written in one consistent place.

VoiceListener toggles showDetail in four callbacks. It sets it true in onReadyForSpeech and false in onEndOfSpeech, onError and at the end of onResults. onResults resets it whether or not a result was applied. Each call goes through setVoiceFlag. In the screen file, setFlag already describes itself as the single write point for boolean UI flags, and its comment names the listening state as one of its uses. So the voice path going through a second helper contradicts that. The fix is to call setFlag directly. It is private, so I have to widen it to internal so VoiceListener can reach it. Widening it this way, rather than copying it or adding another wrapper, keeps one write point.

setVoiceFlag is probably left unused after this. I should check where it is defined and whether anything else calls it before deleting it. The callbacks otherwise stay the same, including resetting profileInfo to 0.0f on end and error. A test should check that showDetail is true after onReadyForSpeech and false after end, error and results.